In the DAO classes, local variables holding SQL query strings are often named after a different query. In `findAllPrescriptionPositions`, the string is called `selectAllPrescriptions` but it reads from the PrescriptionPosition table. Each query variable should be named for what it actually selects, so readers aren't misled.

Right now `findAllPrescriptionPositions` builds a query selecting Id, MedicineID, PrescriptionID and Quantity from PrescriptionPosition, ordered by Id. It stores that query in a local called `selectAllPrescriptions` and passes it to `db.rawQuery`. The name most likely came over from the prescription DAO. The same naming problem shows up across the other DAOs. For example, a medicine lookup by Id is called `querySelectMedicinesByActiveSubstance`, and several unrelated queries are all called `selectMedicinesByPartialName`. So I'm renaming query locals consistently in every DAO rather than fixing only this one.

In this method the local becomes `selectAllPrescriptionPositions`, and the `rawQuery` call uses the new name. The SQL text, the cursor handling and the returned list stay exactly as they are. This is a pure rename of a method-local variable, so no callers or signatures are affected. There's no behaviour to pin down beyond the existing tests still passing: the method should still return the same rows in the same order.